The history list refresh task repeats the report adapter's list logic by hand. It appends a trailing null placeholder on kind 0 and clears the list on other kinds. This duplicates the shared report-list task's behaviour, so the two can drift apart. The history refresh should behave the same way the shared task does.

Right now ReportListRefreshTask.run does its own work when the adapter is not null. For kind 0, it adds a null to adapter.items if the list is empty or its last entry is not null, then calls notifyItemInserted. For any other kind, it clears items, calls setAllLoaded(false) and notifyDataSetChanged. The shared ReportAdapterTask in listtasks probably does the same append and clear for a ReportListAdapter. It is cleaner to hand off to that task than to keep a second copy. I still need to check that it handles kind 0 and the other kinds the same way, including the rule of never adding two nulls in a row.

The one piece I'm not sure the shared task covers is the all-loaded reset. So for kinds other than 0 I call setAllLoaded(false) first and then run the shared task. With a null adapter, the safe call skips the reset, and the shared task has to handle null on its own, which I need to check. A test should show that kind 0 on a list already ending in null adds nothing. It should also show that an empty list gets exactly one null, and that a non-zero kind leaves the list empty with all-loaded false.